Ornament selection logic lives in a top-level `cache.OrnamentCache` class outside the ornament package. It should sit with the rest of the ornament code, so that the ornament list and the other UI callers reach selection and loading through the ornament package rather than the old location.

Right now the click listener in OrnamentListHelper calls `cache.OrnamentCache.selectOrnament` with the clicked item's type, or with null when an already selected item is tapped. It then notifies `listener.onItemSelected` with the same pair. The selection behaviour itself is fine. The problem is that `cache.OrnamentCache` is being split up and moved under `ornament.cache`. Selection goes to a class named `OrnamentHelper`, and loading such as `loadOrnamentWithCallback` goes to `OrnamentCache2`. So every caller has to be repointed.

In this file the fix is a plain import swap, because there is no name clash here. The other UI helper is also called `OrnamentHelper`, so it has to use the fully qualified `ornament.cache.OrnamentHelper` and cannot use an import. RedEnvelopSendUI switches to `OrnamentCache2`. Any other caller of the old class probably needs the same treatment, and I should grep for any left over. A test should confirm that toggling an item still selects it or clears it with null, and that the listener gets the same arguments.